The QR-scan result handling in MineFragment reads the scanner's result bundle using hard-coded keys ("result_type", "result_string") and bare numbers 1 and 2. That is fragile and hard to read. It should use the zxing library's own named keys and result codes, the way the other scanning screens are being updated, so the behaviour stays the same but no longer depends on literals.

Today, when the CaptureActivity result comes back, MineFragment checks `bundle.getInt("result_type")` against 1 to read `result_string`. If it is not 1, it checks against 2 to show the "错误" toast. These are the library's own keys and codes typed in by hand. If the library ever renamed them, the code would quietly stop matching. The numbers also tell a reader nothing. The library exposes these values on `CodeUtils` as `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. Referencing them needs one new import.

I am assuming those constants hold the same values as the literals: the key strings, 1 for success and 2 for failure. Probably so, but it is worth confirming against the library. The JSON-versus-"http" parsing branch and the toast stay as they are. Any other result type is still ignored. HomeFragment and HomeNewFragment have the same pattern and get the same treatment for consistency. A test should confirm that a success bundle still reaches the parsing path and a failure bundle still shows the toast.